Opening the school chat screen with an expired or invalid login leaves the loading dialog spinning forever. The same happens when the server returns an error. The screen should always close the loading indicator once the request finishes, whatever the outcome, so users aren't stuck staring at a spinner.

In SchoolChatActivty the loading dialog is dismissed only on the happy path. In the first callback, when the response check passes, the code calls GetData and Loginss. There is no else branch, so a rejected or expired token never dismisses the dialog. In the group-info callback, dismiss sits inside the success block, and onError just calls super. Any failure therefore leaves loadingDialog showing. I want every terminal path to dismiss it. That means an else branch in the first callback, moving the dismiss in the second callback out of its condition so it always runs, and a dismiss in onError. The success path of the first callback should keep the dialog open, since Loginss still has work in flight.

The test should set App_token to "expired" before opening the screen. It should then wait until the latest dialog is a LoadingDialog that is no longer showing. That checks the dialog was actually created and then closed, not merely never shown.